On the insole bind screen, renaming the insole does nothing. When you save a new name in the rename dialog for the insole (type 3), you get "修改成功！", but the name is never stored, so the update screen still shows the old label. After unbinding a device, the battery row also stays visible next to "not bound" on both the shoe and the insole bind screens. Renaming the insole should work the same way it does for each shoe. An unbound slot should hide its battery row. The insole main screen's unbound image should be covered by tests as well.

DialogSetNameActivity handles the save button for two shoes. For type 1 and type 2 it writes the trimmed text under the key held in "leftmacrecord" or "rightmacrecord", with "default_left" or "default_right" as the fallback. Type 3 falls through and writes nothing, but the toast still says the change succeeded. The class comment even says type 3 is only for unbinding. The insole bind screen opens this dialog with type 3, so renaming the insole silently does nothing. The fix is a third branch that stores the name under the "othermacrecord" key, falling back to "default_other", following the same pattern as the shoes. I'll also correct the class comment so it says type 3 is the insole.

The battery row problem is in the refresh code of BindDeviceActivity and BindInsoleDeviceActivity. When a slot is unbound, they reset the label text and colour and the device text. They never hide llayout_powerl, llayout_powerr or insole_llayout_powerr, so after an unbind the percentage from the last bound state is left on screen. Setting those rows to GONE in each unbound branch fixes this. Hiding the row is better than clearing its text, because the bound branch already controls visibility (the shoe test checks VISIBLE after binding).

This test file needs two things. First, the main-screen test should open MainActivityInsole with nothing recorded and check that main_bind_insole shows R.drawable.insole_no. It should then tear that controller down before writing the records for the bound scenario. Second, the bind-screen test, renamed to say it covers the battery, renaming and unbinding, goes through the whole flow. Clicking re_bind_insole_device_right should start the dialog for a result with type 3. Entering "塑身鞋垫" and saving should make UpdateInsoleDeviceActivity show "塑身鞋垫(右脚)". That label format is probably built by that activity from the stored name, which I still need to confirm. Then, opening the dialog again, pressing dialog_done and delivering result code 102 back to the bind activity should leave it showing bind_device_no with the power row GONE.

Edge cases: with no "othermacrecord" set, the name goes to "default_other". That matches how the shoe fallbacks behave. It is harmless here because the test records the insole address first. Result code 102 is what the bind screen treats as an unbind; I'm relying on the existing shoe path using the same code.

Tests in neighbouring files get matching checks. The shoe bind test unbinds the left shoe and expects llayout_powerl to be GONE. The shoe bind test also checks the main screen's icon_left_no and icon_right_no images when nothing is bound.